Building game info crashes with a null pointer when no download store record exists for a package. Also, when the activity has no game URL, the app key falls back to empty even though an installed URI may be cached. Both should be handled.

Right now GameInfoFactory asks DownloadStoreManager.getBlock(pkgName) for the RemoteAppInfo and then calls getId, getResourceType and getAppGameType on it with no check. A package with no download store task, such as one installed another way, gives null there and throws before any fields are set. The fix I want is a null guard on each read. With no info the game id becomes an empty string, gameMode becomes null so the existing missing-resource-type handling makes it mode 0, and playType is 0. I prefer this to returning early because the rest of the info (app key and so on) is still worth filling in.

The second bug is quieter. When activity.gameUrl is null, the code calls GameCacheManager.getInstalledUri(pkgName) and throws away the result, so appKey stays null and ends up as "". I should assign the returned object's toString() to appKey, keeping null when nothing is cached. Tests should cover a package with no store record (no exception, empty id, mode 0, play type 0). They should also cover a null gameUrl with a cached installed URI, where the app key equals that URI's string.